The class that holds a float window's state (the view, animator, touch coordinates, screen size, corner rects) is called a "controller". The same package also has a separate controller view that it exposes through getControllerView(). Readers keep mixing up the two. The touch listener, the bounds saver, the animator end listener, the layout listener and the window builder all refer to this class. I want the class renamed to a name that says it coordinates the window rather than draws controls, with every caller updated. Drag, snap, resize and bounds saving must behave exactly as before.

Today FloatTouchListener keeps a final FloatWindowController field. It reaches almost everything through static helpers that take that instance: getFloatView, setDownX and setDownY, setLastX and setLastY, setDragging, getTouchSlop, getScreenWidth and getScreenHeight, setAnimator and getAnimator, runAnimation, stopAnimator and refreshCornerRects. The class also owns the builder and exposes getControllerView(), which returns the on-screen controls. So "controller" means two different things within a few calls of each other, and that is the confusion I want to remove.

I'm going with a straight rename of the type to FloatWindowPresenter. The name says the class mediates between the builder's settings, the float window view and the input listeners. It does not describe the controls drawn on top. I also considered turning the static accessors into instance methods while I'm here, since every call already passes the instance. That would change every call site's shape at the same moment as the name, and review would be harder. I'll leave that for a separate step. The field and parameter names stay `controller`. Renaming those would touch many more lines for little gain, and the field is what the listeners already call it.

The touch listener has one thing to watch. In the release handler a local `controller` is declared from `this.controller`, shadowing the field. Only its declared type changes, so the slop comparison and the snap logic still read the same instance. Everything after that in the method stays the same. The x, y, width and height are written to GuidePreferences under the same keys FloatBoundsSaver uses. Move type 2 snaps to the nearer edge, using the touched view's width against the screen width and the margins. Move type 3 animates back to the builder's offsets. Moves of 3px or less from the down point are still not tracked as drags.

The other users need the same change. FloatBoundsSaver, FloatAnimatorEndListener and OneShotLayoutListener each keep the field and constructor type and call the static helpers, so their types and calls follow the new name. The builder imports the class from player.floatwindow.impl, so its reference has to match as well. Whatever else constructs or holds the class probably needs the same edit, and I need to check that: the popup manager, the float window view and any callbacks. Resource names, preference keys and event names such as "play_action" and "float_play" must not change, because stored window bounds and analytics depend on them.

The main risk is a missed reference. The compiler catches plain Java references. String references, reflection, and any keep or proguard rules that name the class by its full name would not fail the build, so I should search the whole project for the old name before finishing.

For tests, the useful thing to pin down is that behaviour is unchanged. A touch sequence of down, move and up in the middle zone should persist x, y, width and height, and with move type 2 it should build an animator that targets the left margin when the window is on the left half. Releasing with the window above the top should animate both x and y. computeSnapY and isOutOfBounds should return the same values for y below zero and for lastY beyond the screen height. If those pass against the renamed class, the rename has done its job.